The app's database helper, the class every test and screen uses to read and write clients, invoices and estimates, has an unclear name and sits in the AndroidX fragment library's package rather than the app's own. Anyone reading the tests sees a `f_2 db` parameter and an `androidx.fragment.app` import and cannot tell that it is the invoice store. We want this class to have a descriptive name in a package that belongs to the app, with every caller updated and no change in behaviour, so the test helpers and screens read plainly.

Today the estimate tests import `f_2` from `androidx.fragment.app`. `LocalAccount.signLater()` hands back an instance. The helpers `client`, `estimate`, `count` and `logoOnlyInTheCloud` all take it as their first parameter. Through its `a` field they run `rawQuery` and `execSQL` against tables such as `Invoice`. The client tests also call `db.i1(...)` to insert a `ClientInfo`. Nothing in the name or package says this is the invoice data access layer. Its place in a library namespace also invites the mistaken belief that it ships with AndroidX.

The fix is to give the class a real identity: `InvoiceDao` in `app.invoice`. Java has no type alias. A subclass or thin wrapper under the new name would leave two names for one thing, and `signLater()` would still return the old type. A straight rename and move is cleaner. I keep the member names `a` and `i1` as they are, so that this step is only about the type's name and location. Renaming members would touch far more call sites and mix two concerns. They can follow separately.

The move has risks that still need a look. The class may use package-private members of `androidx.fragment.app`, which would stop compiling once it leaves that package. Its members also need to stay reachable from the test packages. The tests read `db.a` from `com.elnovel.invoice.ui.client` and neighbouring packages, so `a` and `i1` must remain public after the move. I also need to check for reflection, ProGuard/R8 keep rules or manifest entries that name the old fully qualified class, since those would not fail at compile time.

Beyond this file, the class itself moves. `LocalAccount.signLater()` changes its return type. Every production caller that imports the old name is updated. So are the other tests: `ClientJobsTest`, `EstimateTabJobsTest` and `ClientTabJobsTest`. `EstimateTabJobsTest` calls `EstimateJobsTest.estimate` and `EstimateJobsTest.client`. `ClientTabJobsTest` calls `ClientJobsTest.client` and `ClientJobsTest.invoice`. These shared helpers' parameter types must change together, or the cross-file calls break. The public static signatures here take the new type so those callers line up.

No new test is needed, because behaviour should not change at all. The existing suites are the check. The estimate creation, approve/decline/convert flow and cloud-logo tests here, plus the client and tablet suites, should compile against the new type and pass exactly as before. A leftover reference to the old name anywhere in the Java sources should be a compile error. That makes a clean build the proof that the rename is complete in the Java sources.